The candidate list's photo status is misnamed. The server sends each candidate's "photoTaken" value, but the app stores and exposes it as if it meant "a photo is required". The docs also say a value other than 1 means no photo is required. This is easy to confuse with the session's own photoRequired setting, and it makes the "done" and "not done" filters and the camera icon hard to reason about. The naming and docs should say plainly that this is whether a candidate's photo already exists. Behaviour should not change.

Right now, when the candidate list is parsed, json.getInt("photoTaken") goes into setPhotoFlag. The Candidate subclass keeps it in photoFlag, and isPhotoRequired returns true only when photoFlag equals 1. Everything downstream treats that true value as "a photo exists". In both filter passes of this activity, statusFilter 1 drops candidates for which it is false, and statusFilter 2 drops those for which it is true. The comment on the second pass calls these "completed" records. CandidatePhotoActivity and CandidatePhotoFragment use the same value to show the existing photo and offer a retake. The list adapter shows the camera icon when it is true. So the logic already matches the server's meaning. Only the name and the Javadoc say the opposite, and the adapter comment repeats that wrong reading.

I could fix only the comments, but the method name is what readers see at every call site, and Session has a real photoRequired int. Keeping isPhotoRequired on Candidate would keep the two concepts tangled. I'll rename the field, setter and getter so they follow the server key. I'll keep the comparison exactly at == 1, so 0, the default, and any other number still mean "not taken". I'll also reword the Session comment so it separates the session-level requirement from the per-candidate state.

Every caller needs updating: the parsing and four filter loops here, both photo screens, and the adapter and its comment. Any other users of the old names probably need a look too. A test should check two things. First, that a candidate parsed with photoTaken 1 survives statusFilter 1 and is removed by statusFilter 2, and the reverse for 0. Second, that a value like 2 counts as not taken.